The method in Dashboard that builds the back-stack listener stores the new anonymous OnBackStackChangedListener in a local variable named result, then returns that variable. This adds noise for no reason. The method should hand back the listener directly, with behaviour left exactly the same.

The method builds an anonymous FragmentManager.OnBackStackChangedListener. When the back stack changes, it looks up the fragment at resid through manager and, for certain fragment types, calls onResume() by hand. The listener is assigned to a local named result, and the method ends with a separate return of that variable. The temporary is never read or changed anywhere else, so it only lengthens the method. This is a readability cleanup, not a bug fix.

I'll return the anonymous class expression directly and drop the variable and its trailing return. The body of onBackStackChanged stays untouched, including the null check on getSupportFragmentManager() and the captured manager and resid. This compiles only if the method's declared return type already fits the listener, and since the current code returns it, it does. Nothing else needs to change. There is no new behaviour to test, but an existing test that triggers a back-stack change should still see the fragment beneath resumed.